The settings test seeds a fixed calibration date (Jan 1, 2026) into preferences and expects it on the settings screen. That ties a test about the app info, units and back navigation to how the calibration day is stored. It should check only what settings itself shows.

Today settingsShowTheAppAndTheFootCandleTabIsUsedByTheMainScreenAfterBack writes a raw timestamp under PreferenceKeys.DATE alongside STORED_STRING. It then asserts that the screen texts include "Jan 1, 2026" next to "Light Meter", "Version 1.0.1", "English", "lux", "fc" and "curves-7". The calibration test now checks the day of the calibration itself. It formats the phone's clock with DateFormat MEDIUM and reads it back after a real calibration. So the date on the settings screen is better pinned by a calibration actually done than by a preference poked in by hand. Keeping the seeded date here would probably depend on how that date is stored or when it is shown, which is no longer this test's concern.

I remove the DATE write and the "Jan 1, 2026" expectation. I keep STORED_STRING and "curves-7", the analytics "Settings displayed" check, and the tab and back checks as they are. The test should still prove that settings shows the app name, version, language, both units and the stored curves string, and that the foot-candle tab carries back to the main screen. I still need to look at whether any other test seeds DATE the same way.